The chats screen stays blank until the IM connection comes up or fails, because its setup is held back so its quick-links request doesn't go out too early. The chats should show at once, with quick links fetched once the connection is up.

Today MainActivity adds the conversations fragment capped at CREATED, and its `connected` listener lifts the cap to RESUMED on status 1 or 2. The reason is that the fragment's setup ends by calling `loadQuickWebList()`, and that request travels over the IM connection. So the whole chat list is held back just for one request. It is better to move the wait to where the request is made. I drop the lifecycle cap in MainActivity, rename the listener to `updateCheck`, and keep it only for the release check. In the fragment, setup still adds the "ICON_ADD" entry, but the fetch now starts in the status handler's case 1, next to hiding `llLoading`, with `pageIndex` reset to 1.

Status 1 can probably arrive again after a reconnect. Each time it arrives, the list reloads from page 1. I still need to check that `loadQuickWebList` replaces page 1 rather than appending, and that it keeps the add entry, so nothing is duplicated. On status 2, no quick links are asked for. Before this change, the setup that status 2 released did request them, but that request probably failed anyway. A test should check three things: the chats render before any status arrives, the quick-links request goes out only on status 1, and a second status 1 leaves a single, correct list.